The notification method on GoogleApiAvailability is named showErrorNotification2, and the instant-app check is named isInstantApp2. These odd "2" suffixes leak into callers and tests. Callers should reach these methods under plain names, showErrorNotification and isInstantApp, with unchanged behaviour.

Right now showErrorNotification2(Context, int) posts an error notification through postErrorNotification, using the pending intent from getErrorResolutionPendingIntent with request code 0 and tag "n". AvailabilityHandler calls it when resolveDefaultErrorCode gives a user-recoverable code. The tests in GoogleApiAvailabilityTest call it with codes 2 and 18. The suffix carries no meaning I can tell, so I rename the method rather than adding a forwarding overload, which would keep the confusing name around. The same goes for InstantAppChecker.isInstantApp2, which resolveAndNotify uses as its early-return guard.

The rename has to reach every caller: AvailabilityHandler, resolveAndNotify, the checker class itself, and probably other call sites that still need a search. Behaviour must not move. The tests stay as they are apart from the name. One expects notification 10436 to carry the title "Update Google Play services". The other expects no notification while an update session is open, until the session is abandoned.